The two card actions, CardQueryAction and CardClearCacheAction, each carry an identical copy of the same run sequence. That sequence marks the card busy and shows progress, clears the old error, and launches the sync call in the app scope. It keeps a failure's message and then resets the flags and asks the card to reload. The copies can drift apart, so a fix made in one can miss the other. I want a single shared definition that both actions use. Their guards and return values must stay exactly as they are today.

Both actions first return a3.C_2.a early if showProgress or isBusy is already true. The query action also bails out when the CardBindingStatus availability is not READY. Past that point both bodies are the same. They set isBusy and showProgress to true and null out errorMessage. Then they launch on appScope a try that calls syncManager.fetch() in one action and syncManager.flush() in the other. CancellationException is rethrown. Any other Exception stores e.message, or falls back to e.toString(). A finally block clears isBusy and showProgress and sets loading to true. The only real difference between the two is the suspend call.

I'll pull that sequence into one private top-level function in this file. It takes appScope, the four state holders typed as O.c0_2<Any?>, and a suspend () -> Unit for the work. Each b() then becomes guard, call, return. I'm keeping the early-return guards inside each action rather than moving them into the helper, because the query action has the extra availability check and the clear-cache action doesn't. A shared guard would need a flag for that, which isn't worth it. The helper stays private because nothing outside these two actions needs it.

Order matters here. The flags must still be set synchronously before launch, so a second tap in the same frame is still rejected by the guard. Cancellation must keep propagating rather than being reported as an error. loading must still flip to true on both success and failure. A test should cover this. It should show that an exception's message ends up in errorMessage and that the busy and progress flags clear after either path. It should also show that a call made while busy does nothing. The FocusPageJob cleanup and the shared timetable test helper are separate, parallel deduplication changes, not dependencies of this one.